Request codes for activity results are scattered as bare integers across the community screens: 105 for asking a question, 106 for opening question detail, 107 and 108 for replies, and 109 for edits. Each launcher and its matching onActivityResult branch has to agree on the same magic number by convention, and comments keep restating what each number means. This invites collisions and silent mismatches when screens are added or edited. The codes should be defined once, with meaningful names, and used everywhere a launch and its result handler must line up.

Right now the question detail screen launches ReplyActivity with 107 for a reply to an answer and 108 for a reply to the question. It launches AskQuestionActivity or ReplyActivity with 109 for any of the three edits. onActivityResult then branches on those same literals. A comment above the branch spells out "107: reply to answer, 108: reply to question, 109: edit". That comment only exists because the numbers themselves say nothing.

The same pattern repeats in other places. ConnectFragment uses 105 and 106. SearchResultsFragment, PostListActivity and MyHomeFragment all use 106 for question detail, and PostListActivity also uses 109 for editing an answer. Nothing ties a launch site to its handler except the number typed twice. A typo in either place would just drop the result without any error.

I want one central holder for these codes so both sides refer to the same symbol. I'll put a Codes class in the core package with a nested Request group. It gets RC_ASK_QUESTION, RC_QUESTION_DETAIL, RC_ADD_COMMENT, RC_ADD_ANSWER and RC_EDIT, keeping the existing values 105 through 109. I considered constants local to each activity, but 106 and 109 are shared across several screens, and local copies would just duplicate the numbers again. A shared holder also has to work from Kotlin, and MyHomeFragment already reaches into the core package. Moving to the Activity Result API would be a larger behavioural change, and that's not what's being asked.

Naming needs care. 107 is a reply to an answer, and it hands back a Reply that goes to adapter.addNewComment, so RC_ADD_COMMENT fits. 108 is a reply to the question, which produces an Answer, so it's RC_ADD_ANSWER. 109 stays a single RC_EDIT, because onActivityResult deliberately tells question, answer and reply edits apart by EXTRA_REPLY_TYPE. The case where the type is missing means the question itself was edited. Splitting the code would force me to rewrite that dispatch, and I don't want to touch it here. The values have to stay numerically identical, because fragments and activities share one request-code space with their host. Changing the numbers could collide with codes elsewhere, such as the 114 and 124 mentioned for SearchResultsFragment. I'll leave those two as they are for now, though they probably deserve the same treatment later.

Every file that launches or handles these codes needs the import and the substitution: QuestionDetailActivity, ConnectFragment, SearchResultsFragment, PostListActivity and MyHomeFragment, including the notification path that opens question detail. Other screens probably use the same literals too, so I'll search the project for startActivityForResult and requestCode comparisons with 105 through 109 to avoid leaving a half-migrated pair. Comments that cite the raw numbers, such as "A 109 result without a reply type", become stale once the numbers disappear. They still describe the behaviour correctly, so I may leave them for now.

Behaviour should not change, since only names replace numbers. A test should pin the constant values to 105 through 109 and check that they are distinct. An instrumented or Robolectric check on QuestionDetailActivity should confirm that an RC_ADD_COMMENT result with EXTRA_REPLY reaches addNewComment. The same check should show that RC_ADD_ANSWER sets the scroll-to-top flag, and that RC_EDIT still routes by EXTRA_REPLY_TYPE.